The list adapters in the driver business plugin do not agree on one API for the shared base list adapter. Some override a row hook called bindView, some call it convert or getView, and subclasses refer to the base adapter's data and context as mDataList and mContext. The base adapter is being settled on a single set of names: a getView row hook, plus dataList and context fields. The driver list adapter that still uses the old names has to follow so the plugin builds, and its rows must look and behave exactly as they do now.

Today DriverListAdapter2 overrides bindView(position, convertView, holder) from BaseListAdapter. It reads the row's driver from mDataList and resolves every string through mContext. That covers the auth status and active-day label, the time-ago and distance text, the main or deputy driving label, and the address placed on the LocationInfoEntity before PluginNavigator.openMapNav. clearData also works on mDataList directly. It creates an empty list when the field is null and clears it otherwise.

The need comes from the base adapter's API being unified. The sibling DriverListAdapter overrides its row hook as convert and now moves to getView. TagCategoryView's inner adapter already overrides getView and reads dataList, but it still calls holder.getView and now moves to holder.findView. So the settled shape is probably a getView(int, View, ViewHolder) hook, fields named dataList and context, and findView on the holder. The base class itself still needs a look to confirm the exact names and that the fields are reachable from subclasses. Once it is renamed, this adapter no longer compiles: its @Override on bindView matches nothing, and mDataList and mContext no longer exist.

I am renaming the uses in place rather than keeping deprecated aliases in the base class. Aliased fields would leave two names for the same list and context, and the next adapter would pick one at random. That is the inconsistency this work is meant to remove. The same goes for the hook: keeping bindView as a forwarding method would hide which override actually runs. The only text change beyond identifiers is in the constructor Javadoc and the comment on the position index, which should name dataList so they stay accurate.

A few spots need care. The getView override takes a BaseListAdapter.ViewHolder as its third parameter, so it is an overload next to Android's getView(int, View, ViewGroup), not a clash with it. I should still check that the base class routes its own getView to this hook, so rows are bound at all. Inside the anonymous click listener the code reaches the adapter through DriverListAdapter2.this.mContext. Renaming that to DriverListAdapter2.this.context keeps the qualifier explicit, which matters now that the field is called plain context. It also still casts to Activity, so the adapter's context must remain an Activity. The rest stays as it was: the null branch of clearData, the "--" fallback for an empty address, the 0 shown for a null activeDay, and the empty text for any driverType other than 1 or 2.

Other things have to move in the same pass: DriverListAdapter's convert, TagCategoryView's holder calls, and any other subclass of BaseListAdapter in the plugin. AbsListManager is also renaming getItems to getDataList and tying its response type to DataList<T>, so its callers probably need updating too. I will search the plugin for mDataList, mContext, bindView, convert and holder.getView after the base class settles.

A test should pin down that binding a row still fills the views. The auth status line joins the authed or unauthed label and the active days with "·". The location line joins time, distance and address with ".", and shows "--" for an empty address. A driverType of 1 or 2 yields the formatted driving label, and any other value leaves the text empty. clearData on an adapter built with a null list should leave an empty, non-null list, and on a populated one should empty it. A compile-level check that every BaseListAdapter subclass overrides getView would catch any adapter left behind.